The splash screen builds its shared HTTP client through calls and field writes with unclear single-letter names, so nobody can tell what cache or timeouts it really gets. It should build the same client through OkHttp's documented builder: a 10 MB on-disk cache and 60-second timeouts. That makes the setup readable and lets tests drive the splash flow.

Right now SplashActivity creates a builder from y_2, writes a k8.c_2 cache object pointing at "cache_an" under the app's cache directory straight into field k, and calls a and b with 60 seconds. It then stores l8.b_2.b("timeout", 60L, unit) in field A and finally builds a new y_2 into v2.c_2.a. The names say nothing, so changing or checking any part of it means guessing. I'll switch to OkHttpClient.Builder from new OkHttpClient().newBuilder(), with cache() taking an okhttp3.Cache of 10485760 bytes in the same directory. a and b most likely map to connectTimeout and readTimeout. The third 60-second value I'm reading as the write timeout, but I should confirm the old field A wasn't a call timeout. build() goes into v2.c_2.a, and v2.b_2.a() and the double-checked singleton after it stay as they are.

The surrounding code moves to public names too: the drawable tinting in AdHelper, the Lottie calls, and the response-listener adapters. A Robolectric splash-flow test should check that the built client reaches a local server through the http.proxyHost and http.proxyPort system properties, and that the splash requests arrive in the expected order.